When more bookings load in the booking list, the update to the list is deferred until a later frame instead of happening right away. New rows can appear late or out of step with the placeholder hiding. The list should refresh immediately and consistently whenever bookings arrive.

When a page of bookings arrives, the code sets `hasMore`, hands `mBookings` to `mAdapter.setBookings`, and then posts a Runnable to `bookingListRecyclerView`. That Runnable later calls either `notifyItemRangeInserted(curSize, moreBookings.size())` or `notifyDataSetChanged()`. Meanwhile the no-booking placeholder is hidden synchronously. So the adapter already holds the new data, but the RecyclerView is only told about it on a later message. Any layout pass or scroll callback in between sees an item count the view had not yet been notified about, which can produce inconsistency problems. It can also leave a visible frame with stale rows.

I plan to drop the post and notify inline, right after `setBookings`, keeping the same branch on `mBookings.isEmpty()`. This presumably runs on the main thread already; whether the callback thread is guaranteed still needs a check. If a load were delivered during a scroll or layout pass, the deferral might have been protecting against that, so I'll confirm where this callback comes from. A test should confirm that appended rows show up at the correct positions after a load-more. It should also check that the empty case still refreshes fully.